The tile downloader keeps its OkHttp client in a field called `currentCall`, which is misleading. It holds the whole client for a download run, not a single in-flight call, so anyone reading the cancel and finish paths can come away thinking only one request is being cancelled. I want the field renamed so it describes what it holds. I also want the small leftover temporary in the queue-advancing logic tidied up. Behaviour must not change: cancelling, finishing, skipping tiles that are already downloaded, and starting a download should all work exactly as they do now.

Today `currentCall` is an `OkHttpClient?`. `startDownload`-style setup builds it with `OkHttpClient.Builder().build()` and passes it into `downloadNext`. Both `cancelDownload` and `finish` copy it into a local `client`, start a thread that calls `client?.dispatcher?.cancelAll()`, and then set the field to null. The comment in `cancelDownload` also refers to "currentCall", which makes it sound as if a single `Call` is being cancelled when it is really every request queued on that client's dispatcher. I'm renaming the field to `httpClient` at each use and updating that comment to match, so the cancel-all semantics are obvious to a reader.

I'm keeping it a plain rename rather than changing the type or holding actual `Call` objects. The existing design cancels through the dispatcher, which already covers every outstanding request. Tracking individual calls would add state for no gain. The capture-before-clear pattern in both cancel paths stays as it is: the thread still works on the client taken before the field is nulled. In `downloadNext`, the `var tileDownloaded` is assigned once and only read in the following `if`, so I can inline `isTileDownloaded(tile)` into the condition without affecting the skip path. That path still logs, bumps `completedTiles`, and posts the next step instead of recursing.

Since the field is private, nothing outside this class should be affected, though it's worth a quick search for any reflective or string reference to the old name. No tests should need new assertions. Existing coverage of cancelling mid-download, finishing, and resuming over already-present tiles should pass unchanged, and that is what confirms the rename is behaviour-neutral.